KeyEvent carries a source value that, as far as I can tell, none of the Navigator's targets use: they switch on the command id and sometimes read the text. This unused state makes the event look more meaningful than it is. It should go, without breaking anyone who creates events.

Today KeyEvent stores three things: source, commandId and data. The private constructor sets all three, and both static create overloads pass them through. getSource exposes the source, but the targets probably only call getCommandId and the data accessor. I still need to search the project for getSource before removing it. This fits the wider cleanup that also drops other pieces, such as ActivationStore.isActivated and Codec.readDocument.

I am removing the field, the getter and the source parameter from the private constructor. I am keeping both create(int source, int commandId[, String data]) signatures, and the source argument will simply be ignored. Changing those signatures would mean editing every call site in one pass. That is possible later, but it is churn that is not needed now. The class Javadoc has to stop mentioning where the event came from. A test should check that events from either overload still report the given command id, and that the text is null unless it was supplied.